On the providers map, tapping a marker sometimes opens the wrong provider's profile. This happens when a provider earlier in the list has no location and so gets no marker. Also, after a provider with no rating is drawn, every later marker shows the "no rating" star and hides its rating, even for rated providers. Each marker should open the profile of the provider it represents and show that provider's own rating. Otherwise users book or review someone other than the person they picked.

The map builds its markers in a loop over model_ProviderList.getData(). It skips any provider whose latitude is empty, but it appends every marker it does create to markerlist. The click listener matches the clicked marker by id against markerlist and gets a position i. It then reads the provider id with model_ProviderList.getData().get(i), which treats a marker-list position as a provider-list position. Once one provider is skipped, every later marker is off by one or more. If the skipped provider is first, the first marker opens the wrong profile.

I want to keep a second list next to markerlist that records the provider index for each marker as it is added. The click handler can then look up the right provider through that index. The alternative is to attach the provider to the marker itself, for example as a tag. A parallel list fits the existing id-matching loop with the least disturbance.

The rating bug comes from reusing one marker_view for all bitmaps. The no-rating branch hides rating_on_markertext and swaps the star drawable, and nothing restores either. So the rated branch must make the text visible again and set the handyman_rating_star image each time.

A test should load providers where the first one has no location. It should check that two markers appear, and that clicking the first marker passes that provider's id (31 in the fixture) along with the other extras such as segment_price_id.